Image files whose names end in "webp" or "WEBP" never show up in the album list, because only the "WebP" spelling is recognised. WebP images are common, so albums holding them look empty or incomplete. Both spellings should be listed like other supported formats.

In ImageAlbumListActivity the scan skips files under 1 KB: it uses length()/1024 cast to int and compares against zero. It then does a case-sensitive endsWith test on the whole path, MyPath. For each format it accepts the lower and upper case spelling, jpg/JPG, jpeg/JPEG, bmp/BMP, png/PNG and gif/GIF. WebP is the odd one out: only "WebP" is accepted, so the most common lowercase "webp" ending is dropped. I add "webp" and "WEBP" next to the existing "WebP" check. That keeps the same pattern as the other formats. I am not lowercasing the whole path, because that would also start matching mixed spellings like "Jpg", which is a broader behaviour change. The comment about what is not matched needs updating too. It should keep only the Jpg example.

The grid activity has the same extension test, and it gets the same addition so the list and the grid agree on which files count. A test should put a file of 1 KB or more ending in "webp", one ending in "WEBP" and one ending in "WebP" into a folder, and check that all three are listed. It should also check that a file ending in "Jpg", or one smaller than 1 KB, is still skipped.